The reactive chains in WelcomePresenter, such as the three-second countdown and the `verifyUser` contract-details request, call unclearly named operators and scheduler holders like `G`, `Q`, `o`, `y`, `a`, `e10.a_2.a()` and `q20.a_2.a()`. Nobody can tell which thread work runs on or where callbacks arrive. These calls should read as standard RxJava scheduling with no change in behaviour.

The countdown builds its stream from `i_2.C(3, TimeUnit.SECONDS).T()`, then applies `G(e10.a_2.a())` and `Q(q20.a_2.a())`. `verifyUser` chains `o(e10.a_2.a())`, `y(q20.a_2.a())` and `a(...)` onto `getContractDetails(msisdn)`. The other view models use the same pattern. There, `y(q20.a_2.a())` is subscribeOn computation, `y(q20.a_2.b())` is subscribeOn io, `o(e10.a_2.a())` is observeOn the Android main thread, and `a` is subscribe. For the timer's stream type, `G` and `Q` probably correspond to subscribeOn and observeOn. I will write each call with the standard `subscribeOn`, `observeOn` and `subscribe` names and fully qualified `AndroidSchedulers` and `Schedulers`. I will keep the same schedulers and the same operator order, because where observeOn sits decides which thread runs the callbacks.

The timer still goes through `i_2`, `T` and `b` with the `m_2` observer, so only its scheduler calls become clearer. This should be a pure rename. I will not change which scheduler anything uses. Whether the contract-details call should run on computation or io still needs a look, but it is a separate question. Settings, Dashboard, UpdateUsername, DataBundlePurchase, OfferSubscribe and InvalidateToken get the same treatment. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and check that the `verifyUser` callbacks still arrive on the main-thread scheduler.